A feed tab today loads only its channel list from the server. It never shows the popups the server sets up for that tab. Operators cannot reach users with an operational popup or an ad popup over the feed. The tab should fetch its popups along with its channels and pass them on to be shown. An ad popup must respect the interval the server gives it: after one has shown, no new ad popup should appear until that interval has passed, even across app restarts. Otherwise ads would reappear on every start and annoy users.

FeedDataLoader runs ChannelRequest.request(tab) on a background thread. It saves the answer in prefs "wkfeed"/"tab<tabId>" and tells its listener about the new channel list on the main thread. Nothing asks for popups. The server already has a popup endpoint (pid cds008002), and PopupRequest wraps it. It returns the operational PopWindowModel and an AdPopModel whose picture is already downloaded. So the need is simply to call it and forward what it returns.

I call loadPopups(tab) right after the channel request, on the same worker, and before the null check on the channel answer. A failed channel load then does not suppress popups. Each model gets posted to ThreadPools.mainHandler and delivered only if the loader is not destroyed and a listener is set, which matches how channels are delivered. The listener needs two new callbacks, onPopWindowLoaded and onAdPopLoaded. The listener interface and the UI that implements it still need updating, probably to show PopAdDialog.

I check throttling before calling getAdPop, because getAdPop downloads the picture, and an ad that isn't due shouldn't cost a download. isAdPopDue reads "wkfeed"/"popad". If the value is empty or unparsable, the ad is due. Otherwise the ad is due once now minus lastShow is at least interval. Writing that pref belongs to whoever actually shows the ad, since "shown" is what counts, not "loaded". I keep the interval from the last shown ad rather than the new one, because the next answer might carry a different interval. An interval of 0 or a missing one makes the ad always due. The operational popup is not throttled here.

A test should serve an adPop for tab 1, wait for the dialog, and check that "popad" holds the interval. It should then close the dialog, restart, and assert that no new dialog appears within the interval. The channel test should still wait for the served channel names.